In AutoGroupUpdater, the block that collects destination ids from the plan's groups uses misleading local names. An ArrayList is called `set`, and an iterator is called `group`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

When `plan.groups` is non-null, the code builds an ArrayList sized with `collectionSizeOrDefault(rawGroups, 10)`. It iterates the groups, casts each to AutoGroup, takes `dest.id` as a long, boxes it into the list, and then assigns `groups = CollectionsKt.toSet(...)` of that list. The names work against the reader. `set` is really a list that only becomes a set at the end. `group` is the iterator, not an element. `groupId` holds a destination id, not a group's own id. I'm renaming these to `destIds`, `groupIterator` and `destId`.

I'm keeping the loop as it is rather than rewriting it as a map-to-set. That way the logic stays identical and this stays a pure rename: the null check, the sizing, the boxing and the toSet call all stay the same. This matches the `ctx` to `navigator` renames going on in DispatchLambda. No test should change. Existing coverage of the resulting set of destination ids should still pass.